The toolbar extra-options binding still looks up its layout and icon ID through the `app.res2` holders (`LayoutRes2`, `IdRes2`). The other view bindings in the project use the app's generated `R` class. This binding should resolve the same `layout_toolbar_extra_options` layout and `id_ktb_extra_option_icon` view from that shared resource source. That keeps it consistent with its siblings and keeps it working if the separate holders go away.

Today `LayoutToolbarExtraOptionsBinding` inflates `LayoutRes2.layout_toolbar_extra_options` detached from the parent and adds it only when `attachToParent` is true. It then finds `IdRes2.id_ktb_extra_option_icon` under the root. If the icon is missing, it closes the `AppMethodBeat` trace and throws a NullPointerException whose message names the resource. The other bindings in this group reference `com.koko.live.app.R` directly, including the counting variant that shares the same icon ID. So this file is the one still pointing at the `app.res2` indirection. I want the same constant to come from one place, so the two toolbar bindings can't drift apart.

The fix is to replace both `app.res2` imports with `com.koko.live.app.R` and switch all three references to `R.layout` and `R.id`. I am not adding a parallel path or a wrapper. The control flow, the trace numbers and the error text stay exactly as they are. I still need to check whether anything else imports `IdRes2` or `LayoutRes2` before those holders can be dropped. I also need to confirm that the generated `R` really contains `layout_toolbar_extra_options` and `id_ktb_extra_option_icon`. A test should inflate the binding and get a non-null `extraOptionIcon`. It should also call `bind` on a root without the icon and check that the NullPointerException message names `id_ktb_extra_option_icon`.